The string-reading helpers in McPacketInDecoder compute the consumed byte count with a redundant "+ 0" term. It has no effect on the result but is confusing to read. Tidy it so the byte-count expression clearly shows prefix length plus text length, with behaviour unchanged.

Both string-reading methods return a two-element String array. The first element is the decoded UTF-8 text. The second is the total number of bytes consumed, written as a decimal string. That total is built from numRead[1] + numRead[0] + 0. The comment in the first method spells out the intent: the length prefix plus the text, so "abc" gives 1 + 3 = "4". The trailing zero changes nothing. It only makes a reader wonder whether some offset was meant to go there, so I drop it from both methods.

Because the sum is unchanged, callers that parse out[1] see the same values. Nothing else in these methods needs to change. A test should pin down that a short string like "abc" still reports "4", and that a longer string whose length prefix takes more than one byte reports prefix bytes plus text bytes.